The force-update lock compares against, and records, a hard-coded app version number (748) instead of the build's actual version code. Once the app ships as 749 or later, a lock set under 748 never clears, or is cleared wrongly. The lock should track whatever version is actually running, so it no longer depends on manual edits each release.

Right now `ForceUpdateManager` reads the locked version code from `sharedStorageUtils` and clears the force-update flag only when 748 is greater than that stored value. `setUpdateRequired(true)` also writes 748 as the locked code. The comment describes the intended behaviour: a lock recorded under 747 clears when running 748, while one recorded under 748 stays. That only holds while the running build really is 748. In any other build, a lock stays stuck on 748 or clears against the wrong baseline, because the number is baked into the source rather than taken from the build. The log message repeats the same constant.

I'll take `BuildConfig.VERSION_CODE` from `nl.vallelix.vallelix` for the comparison, the log text and the stored value. That keeps the existing strict greater-than check and the -1 sentinel used when clearing. I could define a shared constant instead, but it would still need a manual bump every release, so the generated value is the better choice. A test should check that a lock stored under the current code persists and that one stored under a lower code clears and resets the test start time.